The video picker screen is written against cryptic, unclear names (classes such as `j0_2`, `v_2`, `u_2`, `q_2`, `c0_2`, `TabLayout.d_2`, and methods such as `a()`, `F()`, `t0()`, `L().f()`, `O()`). Nobody can read it or safely change it.

Related screens and helpers are being moved to the standard AndroidX, Material and Kotlin APIs and to clearer app names. Once they move, this activity no longer lines up with them. For example, the video-file click callback is now `onVideoFileClick`.

The activity should be readable and compile against those same APIs and names. Its behaviour should stay the same: file/folder tabs, the free-user selection limit of 5, the upgrade and wait dialogs, sorting, and Back handling.

Right now the activity does everything through unclear names. The view model comes from a `j0_2` built with `o_2.a(VideoPickerViewModel.class)`. Observers are typed `v_2`, and live data is `u_2`, subscribed with `d(...)`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`, and it reads the position from a bare field `tab.d`. The toolbar is installed via `O(...)`, and views are found through `L().f(id)`. The upgrade dialog is shown with `F0(J(), ...)`. Analytics go through a static `m_2.a(name, true)` even though an event-logger instance has just been fetched and null-checked. Meanwhile the surrounding code is moving to `Navigator`, `EventLogger`, `SortOptionDialog`, `CoroutineHelpersKt.launchCoroutine` and a view-model scope called `coroutineScope`. This class has to follow, or it stops compiling.

I'm mapping each unclear use to the standard API it plainly plays the part of. `j0_2` becomes `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, which is the same form the comparison activity now uses. `v_2`/`u_2` become `Observer`/`MutableLiveData` with `observe`. The tab listener becomes `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, and `tab.getPosition()`. The mediator is `TabLayoutMediator` and `attach()`. The toolbar uses `setSupportActionBar` and `ContextCompat.getDrawable`. `findCachedView` uses `getDelegate().findViewById`. The dialog uses `show(getSupportFragmentManager(), ...)`. The premium check becomes `isPremiumUser()`. The anonymous `VideoFilesFragment.OnVideoFileClickListener` must implement `onVideoFileClick`, to match the interface that `ContainerFragment` now overrides.

In `onBackPressed` the folders tab currently enqueues a hand-built pop operation, `new n_2(null, -1, 0)`, on the child manager from `fragment.F()`. The public `popBackStack()` on `getChildFragmentManager()` expresses that directly: an asynchronous pop of the top entry. `t0().finish()` becomes `requireActivity().finish()`, and the tag lookup becomes `findFragmentByTag("video_files_from_folder")`. I'd rather use the public calls than keep building internal op objects. The back-stack semantics should match, but I'll check on a device that the folder's file list still pops.

For analytics, I'll log `"waitTimeEnd"` and `"showWaitDialog"` through `eventLogger.logEvent(...)` on the instance that was null-checked, instead of the static helper. The ordering stays as it is: the wait dialog, or the upgrade dialog, is shown before the `firebaseEventHelper` access. A missing helper still ends in `throwUninitializedPropertyAccessException` after the dialog is up. I'm not changing that flow here, only the names. I'm also adding a `defaultIndex` of 0 documenting the all-videos tab as the first pager position.

Several other things must agree and still need a look:
- the `VideoPickerEventListener` variants, which must implement `Observer` and the mediator's configuration strategy
- `VideoPickerViewModel`, for `firebaseEventHelper`, `coroutineScope` and `isPremiumUser`
- `CoroutineHelpersKt.launchCoroutine`, which keeps the same argument shape
- `SortOptionDialog.SortOptionListener` and `UpgradeDialog.newInstance`
- the pager adapter's `containerFragment` type

`tabMediatorDelegate` still looks views up by id, so it must only be read after `setContentView`. The `onCreate` order already guarantees that.

Tests should pin down four behaviours:
- A non-premium user with 5 selected is refused a new selection, but can still deselect. Premium users have no limit.
- Selecting the tab at position 0 shows the view-type controls and reapplies the selection map.
Back on pager item 1 with a container fragment pops the folder's file list when it exists, and finishes the activity otherwise. Back on other items defers to the superclass.
- Choosing "no thanks" shows the progress dialog and observes the caching live data.